The second media adapter treats an Album's two string fields the opposite way from the other media adapters. It loads thumbnails, decides the phone/SD-card badge and styling, and reports clicks using `path`. Its search filter matches on `title`. The other adapters use `title` as the file location and match searches on `path`, so this screen shows the wrong thumbnails and badges, hands the wrong value to click handlers, and searches the wrong text.

It also still calls listener methods that the shared selection listener is dropping in favour of a single common set.

It should behave like its sibling adapters.

Right now `MediaAdapter2` binds each Album cell from `media.path`. It uses that value for the "/storage/emulated" prefix check that hides the SD-card badge and picks the phone or SD selected background. It passes the same value to Glide as the image source, and all three click callbacks receive `item.path`. The filter goes the other way and lowercases `folder.title` to match against the key. The neighbouring adapters use the opposite convention. `MediaGridAdapter` loads `album.title` into Glide and filters Albums by path. `MediaAdapter` reports `allImageModel.title` to the listener. `MediaListAdapter` derives the visible name from `model.path` and reports `model.title`. So in this project `title` is evidently the location and `path` the searchable name, and this adapter has the two swapped.

The fix is to swap the roles here rather than change the model or the other adapters. Filtering will lowercase `path` and keep only Albums that contain the key. The badge check, the selected-row styling, the Glide load and every callback will use `title`. I considered leaving the binding alone and swapping only the filter, but then thumbnails and callbacks would still disagree with the grid and list screens. Whatever receives the callback clearly expects the same value those screens send. I'll update the class comment and the inline filter comments so they say "path" where the match now happens.

The shared `ItemSelectionListener` is being reduced to a common vocabulary that the other adapters are moving to: `onItemClick`, `onItemSelected`, `updateEmptyMessage` and `onDataRefresh`. This adapter calls `onEmptyResult`, `onItemSelect` and `onItemLongClick`, which won't be there any more. The mapping follows what `MediaAdapter` and `MediaListAdapter` do. A plain click goes to `onItemClick`. Both the check tap and the long press go to `onItemSelected`. An empty filter result goes to `updateEmptyMessage`. The long-press handler keeps returning true so the image's click listener doesn't also fire. I still need to confirm that every implementer of the listener treats a long press reported through `onItemSelected` the way it treated the old dedicated method.

The Glide options use method names I can't read meaning from: `e()`, `e0(false)`, `RequestOptions.m0(...)` and `l(...)`. I'll write them out as `centerCrop()`, `skipMemoryCache(false)`, `RequestOptions.placeholderOf(R.color.colo_one)` and `error(R.drawable.ic_error)`. That matches how `MediaGridAdapter` now writes its placeholder. `frame(2000)` and the RESOURCE disk cache strategy stay as they are. I'll also move the key's lowercasing from the deprecated `toLowerCase()` to `lowercase()`.

Edge cases stay as they were, apart from which field they apply to. An empty key restores `lstMediaList`, headers included. A non-empty key drops every `DateTitleItem`. The filter dereferences `path` with `!!`, so an Album without one throws there. Binding dereferences `title` with `!!`, so an Album without a title fails there instead. The empty-result branch still checks `displayList` after `performFiltering` has already assigned it, so an empty result only notifies the listener. The ivSdCard badge and the rlMediaMain backgrounds now depend on whether `title` starts with "/storage/emulated".

A test should pin down four things. Filtering with mixed-case keys matches against `path` and ignores `title`. A non-empty key returns only Albums, while an empty key returns the original list with headers. An empty result invokes `updateEmptyMessage`. Click, check and long press deliver the Album's `title` to `onItemClick`, `onItemSelected` and `onItemSelected` respectively. A binding test should confirm that the badge is hidden for a title under "/storage/emulated" and shown for any other title.